In the topic feed edit text, setting the topic to null or to a topic with an empty title leaves the previous topic's prefix in the text. Clearing the topic should remove that old prefix and keep only the user's content, so the visible text matches the topic state.

The topic setter first reads `getContent()`, which strips the current topic's prefix. It then assigns `topic = topicBean`. Only when the new topic has a title does it build a spannable with the new prefix, append the content and call `setText`. For a null or untitled topic nothing is rewritten. The `topic` field is cleared, but the old prefix stays in the field as plain text. From then on, `getContent` will probably not strip it, so it leaks into the content.

I add an else branch that calls `setText(content)`, limited to the case where a prefix existed before. To decide that, I capture `getTopicOffset() > 0` before reassigning `topic`, because the offset probably depends on the current topic. Gating on `hadTopic` stops a null topic from needlessly resetting text and cursor when no prefix was there. A test should set a titled topic, type some text, set null, and expect the text to equal only the typed content. It should also check that setting null with no prior topic leaves the text as it was.